The IC card recharge screen's view model still talks to the network through the old client in the `app.api` package. It also uses that client's singleton-style calls and old endpoint names. The rest of the IC card module is moving to the reorganised client under the `app.network` package, which has clearer, card-specific endpoint names. Its base view model's loading indicator is also closed under a different name. This screen needs to follow that move so it builds against the current client. Cities, card info, order creation, order detail and recharge requests must behave exactly as before.

Today the recharge view model imports `ApiClient` from `app.api` and reaches each endpoint through `ApiClient.getInstance()`. It uses `getCityList`, `getCardInfo`, `createOrdinaryOrder`, `getOrderDetail` and `rechargeOrder`. Every response callback calls `hideLoading()` first, then branches on `isSuccess()` to set a LiveData value or handle the failure. The sibling view models for orders, binding and verification are being moved in the same pass. If this one is left behind, it keeps depending on the old package and the old method names, which probably will not survive the reorganisation.

The mapping is mostly mechanical. The import becomes `app.network.ApiClient`, and calls go through `ApiClient.getApi()` with the IC-card-specific names:
- `listIcCardCities`
- `getIcCardInfo`
- `createIcCardOrder`
- `getIcCardOrderInfo`
- `checkIcCardRecharge` for the former `rechargeOrder`

`ApiClient.getJsonParam` keeps its name and signature, so the request bodies are built exactly as now. The loading teardown becomes `dismissLoading()` in each callback, matching the other IC card view models. I am deliberately not adding wrappers or an adapter around the old names. The other view models call the new API directly, and a shim would just keep the old vocabulary alive.

The risky part is picking the right new endpoint for each old one, especially the recharge call. The order view model uses `rechargeIcCardOrder` for its own `rechargeCard` call. The old `rechargeOrder` used here maps to `checkIcCardRecharge` instead, so I need to confirm on the new interface that this is the same backend operation with the same response type. Otherwise `rechargeOrderDetail` would receive a different shape. I will also confirm that each new method still returns something observable with `owner` and exposes `isSuccess()` and `getData()`.

Parameter keys, ordering, and the success and failure branches stay as they are. The odd key usage, such as orderType sent as `slot` in one call and as `amount` in another, stays untouched. The silent failure in `loadCities` also stays; this is a relocation, not a behaviour change.

A test should pin down four things:
- each public method calls the expected new endpoint;
- the JSON body keys and values are the same as before;
- the loading indicator is dismissed on both success and failure;
- the matching LiveData receives the response data on success.